OverlayGuard.protectWindow still takes an ActivityCallbackHub for its callback. The rest of the app is moving to the shared AppConfig type in app.sdk.core.config, and its callback interface is now what callers have. The guard should accept that listener so callers can pass it directly.

Right now protectWindow takes a WindowManager.LayoutParams and an ActivityCallbackHub. When FeatureFlags.isPrimaryFlagSet() is false, it calls verifyStatus and then notifies the callback if one was given. Other classes are being pointed at app.sdk.core.config.AppConfig in place of the older AppConfig packages. This guard is one of the places still tied to the old callback type. I could wrap an AppConfig.Listener in an ActivityCallbackHub adapter at each call site, but that keeps the old dependency alive for no benefit. Changing the parameter type to AppConfig.Listener and swapping the import is simpler.

The existing null check on callback stays, so passing null still works. I still need to confirm that AppConfig.Listener offers the same method the guard invokes on the callback. If the name or signature differs, the body has to follow. Every caller of protectWindow needs updating to pass an AppConfig.Listener. A test should check that when the primary flag is not set, the listener is notified, and that a null listener causes no crash.